After the WeChat callback, the link-and-openId request result is read from fields that the parser never fills. The success check never passes, so the link page never opens, and failures show an empty toast. The handler should read the fields where the parser actually puts the status, link, openId and message.

In WXEntryActivity, when a request with requestType 0 returns, the code casts the result to RecordDetailBean and checks bean.status for "0". On success it takes bean.link and bean.openId; otherwise it toasts bean.message. LinkOpenIdParser does not populate those fields. It puts the status in title, the link in content, the openId in imageUrl, and probably the backend message in subtitle. So the status check sees nothing, and the link and openId are never read.

I could add dedicated fields to the bean and change the parser. Reading the fields the parser already fills is the smaller fix and leaves other users of RecordDetailBean alone. I'll note the mapping in the comment so the odd names make sense. A test should feed a parsed result with status "0" and check that the link and openId reach the reflective method call. It should also check that a non-zero status toasts the subtitle text.